The injector factory code is cluttered with explicit casts that do nothing. Examples are the cast of the result of GraphQLQueryExecutor.getInstance to GraphQLQueryExecutor, and the cast of the current injector to InjectorLike. Clean these out of BatchedSearchLoader and the similar scoped-singleton classes so the creation code is easier to read. Behavior must stay the same.

BatchedSearchLoader.createInstance builds the loader from three injector lookups, and the lookup for GraphQLQueryExecutor is wrapped in an explicit cast to its own type. In the context-scoped getter, the value from threadStack.getCurrentInjector() is cast to InjectorLike before it goes to createInstance. If getInstance already returns GraphQLQueryExecutor and getCurrentInjector already returns InjectorLike, both casts do nothing and only add noise. I'll check those return types before I drop the casts. If either method actually returned a supertype, dropping its cast would stop the code compiling rather than change what it does at runtime.

I'll remove only those two casts. I'll leave the enterScope/exitScope try/finally pattern and the other two provider calls as they are. The same cleanup applies across the sibling classes, such as LocalSearchUtil, OldLocalSearchUtil, FontCache, FontsDownloader, the font FileCache provider, StoryReviewComposerLauncherAndHandler and SearchThemeHelper. Where a cast might still be needed, for example to narrow a fromInjector result to Clock or FbErrorReporter, I'll keep it until I've checked the return type. No new test is needed. A clean build plus the existing injection tests show that the right types still resolve.